In the fans list, a member whose registration date is 10 characters or shorter gets no join date: the join-time field is left as it was. Such dates should appear in full, and longer ones should still be cut to their first 10 characters. Also, when loading the next page of members fails, the list skips that page on the next pull instead of trying it again. The failed page should be requested again.

The adapter in getMemberList sets tv_join_time only when getReg_Date() is non-empty and longer than 10 characters, and then uses substring(0, 10). A date that is already in short form, exactly 10 characters or fewer, never reaches the view. The field then keeps its layout default or, more likely, a recycled row's old text. I am keeping the non-empty check and always writing the text: longer values are cut to 10, shorter ones are shown whole. Empty or null dates still leave the view untouched, which is a stale-row risk I am not addressing here. The same condition exists in the friendship network adapter, so it should get the same fix.

For paging, onFailure only logs. My reading is that pageNum has already been advanced before the request, so a failed load-more loses that page. I am decrementing pageNum in onFailure, but only when loadingMore is set, because a refresh is not supposed to leave pageNum moved. This assumes loadingMore still reflects the request that failed when the callback runs, which needs a look. Tests should cover dates of length 9, 10 and 19, and check that after a failed load-more the next request asks for the same page number.